When a second request is built before the first one's reply arrives, the first reply is handled against the newer request. It can be cached under the wrong URL, and the loading dialog's counter moves according to the wrong request's loading setting, so the dialog can stay open. Separately, calling message() on a request with no callback opens a loading dialog that nothing ever closes. Each reply should be handled with its own request's URL and loading setting, and a request without a callback should never leave a dialog showing. Overlapping requests and fire-and-forget calls are common, so this matters.

Right now with() replaces a static instance, and CallBack.onCompleted reads instance.isShowLoading to decide whether to decrement queueSize and instance.mUrl as the cache key for the JSON result. The offline branch of send() also reads instance.mUrl instead of its own field. So the callback always looks at whichever builder was created last. If request A shows loading and request B is built before A answers, A's reply checks B's isShowLoading, which may be false. In that case the counter is never decremented and the dialog stays up. A's result also gets stored under B's URL, so a later offline replay of A's URL finds nothing, or finds someone else's data.

The direct fix is to give each callback a reference to the builder it belongs to. callback() already receives the CallBack, so I set a private http field on it there and read http.isShowLoading and http.mUrl in onCompleted. In send() I use the builder's own mUrl. I could instead rework with() so it stops using a shared static, but callback() returns instance and other code probably relies on that fluent shape. Binding the builder at callback() is the smallest change that ties a reply to its request. It also keeps the decrement mirroring the increment in show() for that same builder.

The second problem is message() without a callback. isShowLoading is set and send() calls show(), but with no callback nothing ever decrements the counter or dismisses the dialog. I only show the dialog when mCallBack is non-null. That keeps the counter consistent, because a request without a callback neither increments nor decrements it. I also update the message() doc to say the dialog applies only to requests with a callback, and the class doc to describe where the callback now reads its state from. The clamp to zero in onCompleted stays as it is.

Tests should pin down both cases. For the first, I start a request to one URL with a callback and message(), then immediately build a second request without loading, and check that the first dialog closes once the reply lands. Then I go offline and re-request the first URL, expecting the cached value to come back. For the second, message().send() with no callback should leave no dialog showing once the server has been hit.